MeasureUnit's onCreate reads the display metrics on every launch and keeps the screen height and width in locals that nothing ever reads. It also calls a deprecated display API for nothing. The screen should come up exactly as it does now, without this dead setup and the warnings it brings.

Right after setContentView(R.layout.measureunit), MeasureUnit.onCreate builds a DisplayMetrics, fills it through windowManager.defaultDisplay.getMetrics, and stores heightPixels and widthPixels in the locals height and width. Nothing after that reads either value. The settings lookup and ActivityInitializer(this) don't need them, and neither does the rest of the method. So the block does no useful work. It raises unused-variable warnings and a deprecation warning on defaultDisplay. CalibrationWeight quiets the same warning with @Suppress("DEPRECATION"), but here the values are unused, so suppressing it would be the wrong fix.

I'll delete the four statements and the DisplayMetrics import, which then has no other use in the file. Nothing else depends on the values, and the layout is sized elsewhere, so behavior should not change. The check I care about is that the activity builds cleanly and still opens with its unit radio group laid out and preselected as before.